The CRUD helper classes are hard to read because their local variable and parameter names are misleading. Some are numbered duplicates such as `searchStringIndex1`, `columnIndex1` and `constraint1`. Some are misspelled, such as `destionationTable`, `destionationDatabase` and `jsonOject`. Others, such as `recordXmlStr`, say "Xml" while the builder holds a JSON header row. I'd like these names cleaned up across the generic, MySQL and Postgres command classes so each one says what it holds. Behaviour, public method signatures (apart from parameter names) and the produced strings must stay exactly the same, because callers depend on the current output.

The JSON-building method in the generic class fills two templates per row, `recordJsonStr` and `recordRepeatJsonStr`. For each column it finds the last occurrence of a `###$column$###` placeholder and replaces it with the value. When the value is null, it widens the replaced range by one character on each side so the surrounding quotes are swapped for a bare `null`. Right now the two indexes are called `searchStringIndex` and `searchStringIndex1`. Nothing in those names says the first belongs to the record template and the second to the repeat template, and that is the one distinction that matters when reading the loop. I'll call them `recordIndex` and `recordRepeatIndex`.

The else branch handles the repeat-only case and has a second copy of the loop. It uses `numColumns1`, `columnIndex1`, `searchString1` and `replacementString1`. Those suffixes are probably there only to avoid a clash the compiler would never report, because the if and else blocks are separate scopes. I can reuse the plain names and use `recordRepeatIndex` for the index. The two loops then read as the same pattern, which makes it easy to see that the else branch just skips the record template.

After the loop, the final substitution of `###$jsonRepeatFormatStr###` into `resultJsonStr` also uses `searchStringIndex`. For consistency within the method I'll rename it to `recordIndex` as well. That name fits only loosely, since this index points into the result buffer, but it is a local at method scope and doesn't collide with the loop's block-scoped variable of the same name. The next method builds the header row of column names in a builder called `recordXmlStr`, even though it writes JSON array syntax and no record data. I'll name it `headerJsonStr`. The MySQL class has the same header and row construction under `rowXmlStr`, `recordXmlStr` and `resultXmlStr`, so it gets the matching names. I'm leaving `getToXmlWithLimit` and the other methods that really do build XML alone.

The misspelled parameter in `copyTable` and `copyDatabase` needs fixing in both the generic and MySQL classes. In Postgres, `viewContains` and `viewContainsForSchema` take a second map whose entries become LIKE clauses, so `likeConstraint` and `likeConditions` describe it better than the numbered names. `jsonOject` and the loop variable `record1` also get corrected. Java parameter names are not part of a method's binary signature, so callers still compile. The one thing to check is whether any documentation or reflection-based code refers to these parameter names, which seems unlikely.

Every reference has to be renamed together. A missed usage in a `replace` call would fail to compile rather than misbehave, which is reassuring. The real risk is a shadowing accident: a renamed local resolving to a different in-scope variable of the same name. In the generic method, `numColumns`, `columnIndex`, `searchString` and `replacementString` each exist only inside their own branch block, and the method-level `searchString` is declared after the loop ends. I should confirm that nothing at method scope before the loop already uses those names.

Tests should fix the output exactly. For the JSON builder, use a row with a non-null column and a null column and check that the quoted placeholder becomes `null` without quotes, once with and once without the repeat-only branch. For the header-row method, check that the first array holds the quoted column names with no trailing comma. For `copyTable`, check that rows land in the named destination table. For `viewContains`, check that the generated SQL and its parameters are unchanged.